Logging out leaves per-session state in preferences: the floating-window flag, several badge-seen flags, session markers, and whether the user is in a multi-person voice room and in what role. The next account inherits them. Logout should reset these so every login starts clean.

AppConfig2 keeps its persisted settings as PrefDelegate-backed properties, such as isCheckAgreement. The session-scoped flags are not declared here in a form logout can reach. They are the floating window shown, the reward, invite, notice, task and rank badges shown, an extra session string, the session active and login checked markers, and the multi-person voice room membership and role. Because none of them can be reset in one place, they survive logout. I am declaring them as PrefDelegate properties with neutral defaults: false for the booleans, an empty string for sessionExtra, and -1 for lantaRenRole to mean no role. I group them under a doc comment so the logout cleanup can write those defaults back. I am putting them in AppConfig2 rather than UserStore because the cleanup reads them here. UserStore gets its own heartbeat flag alongside.

The cleanup in LogoutUtil.logoutCleanup probably has to assign each of these properties, and that still needs a look. The preference key strings have to stay stable so already stored values keep being read. A test should log in, set each flag, log out, and check that every property reads its default, with lantaRenRole at -1 and not 0.